The preference helper's boolean reads are named confusingly: a one-argument flag read sits beside a two-argument `getBoolean` that takes a default. I want one clear, consistent naming so readers can tell which reads supply their own default. Every caller must keep exactly its current default and behaviour.

In the holdings update of `DrvTransactionViewModel`, the allowed instrument ids are picked by a nested ternary. When `currencyIsPlus` is false, it uses the simulation ids. Otherwise it reads `"sp_video"` through the two-argument `SpUtils.getDefault().getBoolean(key, false)` and picks the video ids or the normal ids. The helper is being reorganised. The two-argument read with an explicit default becomes `getBooleanOr`, and the plain one-argument read, today `getFlag`, takes over the name `getBoolean`. Keeping a two-argument `getBoolean` overload beside a one-argument one of different meaning would bring the confusion back, so every defaulted call has to move to `getBooleanOr`.

Here that means one call. The `false` default and the order of the ternary stay as they are. I also update the `"sp_video"`, `"sp_hy_switch"` and `"sp_hy_base_price"` reads in the other view models and fragments. `getFlag("sp_login")` guards become `getBoolean("sp_login")`. Whether the new one-argument `getBoolean` returns the same value `getFlag` did for a missing key still needs a look. A test should pin down three cases: `sp_video` unset with plus currency gives the normal ids, `sp_video` true gives the video ids, and non-plus currency always gives the simulation ids.